When the interstitial ad screen closes before its close-button countdown ends, the countdown keeps running and keeps updating a screen that is already gone. The countdown should stop whenever the ad activity is destroyed, so no stale callbacks fire and the activity is not held in memory.

OwnInterstitialAdActivity starts an anonymous CountDownTimer when a countdown is configured. It shows mCountDownTv, hides mClose and disables mCloseBg. Nothing keeps a reference to that timer. If the user leaves, or the system destroys the activity mid-countdown, the timer goes on ticking. Its onTick and probably onFinish still touch the text view and close controls of a dead activity. Because the anonymous inner class captures the activity, it also keeps the activity alive until the timer runs out.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. I considered cancelling in onPause or onStop, but that would freeze the countdown when the user briefly switches away, and resuming it would need extra state. Tying cancellation to destruction is enough. The null check matters because no timer is created when there is no countdown, and it also covers the case where onCreate bails out early. The existing close reporting guarded by mAdRandomConfig stays where it is. A test should destroy the activity mid-countdown and check that no further tick or finish updates happen.